Downloading a wallpaper whose server answers with an error status such as 404 currently succeeds: the error page's body is written into the save folder as if it were the image, and the user is told the download worked. An error status should fail the download instead, with the usual failure toast and nothing saved.

Right now ImageDownloader.download, once permission is granted, takes response.body()?.byteStream() and writes it through a FileOutputStream into the target file. Besides a denied or partial permission grant, only a network failure or a write error leads to onFailed. The HTTP status is never looked at. So a 404 reply with a "not found" body gets saved under the image's name, and the listener hears onDownloaded. The fix is to check response.isSuccessful right after getting the body stream and before the FileOutputStream is opened, and throw an IOException carrying the status code when it is false.

Throwing, rather than calling the listener from a new branch, probably routes the failure through the same catch that already handles write errors. That keeps a single failure path with the same toast and cleanup. It also means no file gets created for an error response. I'll update the doc comment to list error status among the failure cases. The test should serve a 404 with a body, expect the "下载失败" toast, and check that the save directory is empty.